The combined-loan calculation in CalculatorTool documents and names its parameters as provident-fund amount and rate first, then commercial amount and rate. That order does not match how we think about and probably call it (commercial first, then provident fund), so anyone reading a call site or the Javadoc can easily pass figures under the wrong labels. Please make the signature, documentation and internal naming consistently read commercial loan first, provident-fund loan second. The computed totals, interest and monthly payments must stay exactly the same for both repayment types.

Right now combineLoan takes the bean, then initMoney and initRate, documented as the provident-fund (公积金) amount and rate, then commercialMoney and commercialRate for the commercial loan (商贷), then months and loanType. Inside, the names drift further. initPm mirrors initMoney, businessPm mirrors commercialMoney, and the second intermediate bean is spelled buneessBean. The equal-installment branch mixes raw parameters with the Pm copies, calling calcEqualInstallment with initMoney for one side and businessPm for the other. Nothing is wrong numerically, but the vocabulary switches between init, commercial and business for no clear reason.

The need is a signature whose order and names match the intended call convention: commercial amount and rate first, provident-fund amount and rate second. I plan to rename the parameters to businessAmount, businessRate, reservedAmount and reservedRate and rewrite the Javadoc in that order. The locals become businessPm and reservedPm, and the intermediate beans become businessBean and reservedBean, which also fixes the misspelling. Keeping the business/reserved pair everywhere means a reader never has to map init onto provident fund.

I considered leaving the order alone and only fixing the docs and the typo. That would keep the mismatch with how the method is meant to be called, which is the actual complaint. Reordering is cheap here because the computation is symmetric in its two halves. In the average-capital branch the two per-month detail lists are added element by element, the two sums are added, and total interest subtracts both principals. In the equal-installment branch the two monthly payments are added and multiplied by totalMonth. Swapping which loan is "A" and which is "B" therefore changes no output: totalLoans, principalAndInterest, totalInterest, firstMonth, monthPayments and the details list all come out identical. Because of that, existing callers that already pass commercial figures first only get correct labels, not different numbers. I still need to check every call site to confirm the arguments line up with the new names, since a caller that was deliberately following the old Javadoc would now read wrong even though it computes the same result.

Edge cases mostly stay as they are. Both halves share totalMonth, so the detail lists have matching lengths and the element-wise loop is fine. A zero amount on either side feeds zero into the same helpers as before. I will not use this change to alter anything about rounding through formatNumber or the handling of months.

A test should pin down the symmetry. Call combineLoan with a commercial amount and rate plus a provident-fund amount and rate for both LoanType values, then call it again with the pairs swapped, and assert that totalLoans, principalAndInterest, totalInterest, monthPayments or firstMonth, and the full details list match. A second assertion should check that totalLoans equals the sum of the two amounts, and that for average capital each detail entry equals the sum of the entries fillAverageCapitalLoan produces for each loan on its own.